When the scale is shown on the vote-option ring, the percentage is written at the ring's foot, low against the ring's lower edge. It should sit in the ring's upper half, so the figure reads clearly inside the ring.

In `onDraw` of `RoundProgressBar`, when the scale is shown, the text is drawn centred on `cx` with its baseline at `cy + radius - stroke * 2`. The text size is `stroke * 3`, so the glyphs rise from a baseline only two strokes above the ring's bottom. That crowds them against the lower part of the ring. I move the baseline to `cy - radius / 2`, halfway between the centre and the top. This is a fixed fraction of the radius, so it scales with the view and does not depend on the stroke width. Nudging the old bottom offset instead would still leave the text tied to the ring's lower edge.

The value stays capped with `Math.min(progress, 100)`, and the paint setup is unchanged. The class comment still says the percentage sits at the foot, so I update it. One edge case needs a look. With a thick stroke on a small ring, text three strokes tall above `cy - radius / 2` could reach the ring's top edge, so I should check the smallest size the layouts use. Robolectric can hardly check pixel placement. At most a test can confirm that drawing with the scale on, at progress above 100, still renders without error.